The view-binding classes, such as MapViewHolder_ViewBinding and the pharmacy and service-detail bindings, look up views through a local `unnamed.ViewFinder` helper. ButterKnife's own lookup utilities should handle view lookup, with the same required-view checks and error messages as now, so the bindings stay consistent and the local helper can go away.

MapViewHolder_ViewBinding imports `unnamed.ViewFinder` and calls `findRequiredView` for the directions container, which also gets a click listener. It calls `findRequiredViewAsType` for the direction TextView, and each call passes a description string naming the field or method. The sibling bindings do the same, and they also use `castView` and `findViewAsType`. `butterknife.internal.Utils` has `findRequiredView`, `findRequiredViewAsType` and `castView` with matching signatures, so switching the import and the call-site qualifier is enough here. The arguments, the `ClickListener` wiring and the kept view reference stay as they are.

I'm not changing `unnamed.ClickListener`, which stays imported. Elsewhere, ServiceDetailActivity's `findViewAsType` calls become `findRequiredViewAsType`. That makes those views required, so a missing id would now throw instead of binding null. Those layouts probably always contain these views, but I should check. A test should inflate each layout and confirm the fields bind. It should also check that a missing required view reports the quoted field description.